The org-choosing test in ChooseOrgTest no longer fits the main screen. The org tab is now reached through a differently named control, and the home tab also has a list with the same id. The test must open the org tab and pick the first org from the org list itself, so it checks that the chosen org's name and code are shown.

The test currently clicks the view named "orgTab" and then calls main.findViewById on "recyclerView". Tab switching on the main screen is changing. The org tab is now reached through "tab_org", and the home tab's fragment holds its app grid under the same "recyclerView" id, as the new mini-program tests use through appGrid. A lookup on the whole activity could return the home grid instead of the org list. That would make the test tap an app tile, or wait on the wrong list.

I'll scope the lookup to the fragment that is currently visible. My helper walks getSupportFragmentManager().getFragments() and returns the first one that is not hidden and has a view. If none qualifies, it throws an AssertionError so the failure is clear. This relies on tabs being switched by show/hide and assumes only one fragment is visible at a time. The rest stays unchanged: tap the first row, then assert that tvOrgName and tvOrgCode show the registered org.